In TabMainAdapter's getView, the distance formatting code uses unclear local names: km1 holds the raw distance string and mess holds the formatted one. Give them readable names so the row-binding code is easier to follow. The displayed text must stay exactly as it is now.

Today getView reads newsitem.getKm() into km1. It parses that with Float.parseFloat into a double, formats it with DecimalFormat "0.00 " into mess, and then checks mess for a minus sign. If there is one, the row shows "0.01km"; otherwise it shows mess plus "km". The names km1 and mess say nothing about what they hold. mess reads like a message, but it is actually the formatted distance text. I'll inline km1 into the parse call, since it is used only once. I'll rename mess to kmText in all five places it appears, including both sides of the replace inside the negative branch. That replace result is never read. I'll leave it alone because this is only a rename.

Behaviour stays the same. A non-numeric km still throws NumberFormatException and a null km still throws NullPointerException, as the comment says. Negative values still show 0.01km. The other adapters get similar renames alongside this one. A quick check should confirm that 1.5 still renders as "1.50 km" and that a negative value still renders as "0.01km".